The symbol grid adapter and several click-listener and helper classes import their resource class from the ad SDK's package instead of the app's own. Resource lookups in the adapter go through a fully qualified app R reference. These classes should resolve layouts and IDs through the app's own resource class consistently. That way they stop depending on a third-party SDK's generated R.

SymbolGridAdapter currently imports com.ironsource.sdk.mediation.R. Yet its two real resource uses, the txtSymbol lookup in SymbolViewHolder and the row_view_pager_symbol_item inflation in onCreateViewHolder, spell out com.dorvivio.android.font.wisdomlogix.fontstyles.R in full. So the imported R is dead weight, and the long names are probably a workaround for that wrong import. The same import of the SDK's R sits in several other classes: the copy click listeners, a scan-result-related class, and a file/media helper. Those classes probably use R bare, so today their lookups go through the SDK's generated class. That only works by accident of resource merging and breaks if the SDK changes or is removed.

I point the import at the app's own R package and shorten the adapter's qualified references to plain R.id.txtSymbol and R.layout.row_view_pager_symbol_item. The other option, keeping full qualification everywhere, is noisy and still leaves the stray import. Leaving the SDK import while qualifying would invite a wrong-R mistake later. Every other file importing the SDK's R needs the same swap, and each one's bare R references still need checking against the app's resources. A build plus a quick check that the symbol grid inflates and copying still toasts is enough to confirm this.